The app has two overlapping pager adapter bases, BaseFragmentPagerAdapter for fragment pages and BaseViewPagerAdapter for plain View pages. Screens pick one or the other inconsistently. We want every pager screen, including the expert screen and the user help guide, built on one shared base so pager behaviour is maintained in one place.

Right now the private ViewPagerAdapter in UwExpertActivity extends BaseFragmentPagerAdapter and passes getSupportFragmentManager() to its super constructor. The guide adapter in UserHelpActivity extends BaseViewPagerAdapter and holds fixed View pages. I am moving both onto BasePagerAdapter. For the expert screen that means only the import and the superclass name change. The constructor still calls super with the support fragment manager, so BasePagerAdapter has to accept a FragmentManager in its constructor. The guide adapter is built from a Context and a list of Views, so it has to fit the same class too. I will check that BasePagerAdapter handles both cases.

Other subclasses of the two old bases probably exist in files I am not editing here, and they need the same move. The fragment-backed tabs, AskExpertTabFragment and ExpertHeaderCommonReplyFM, must still be created and kept alive as before. For the guide, the class comment says pages must be detached before they are added again, so that rule must still hold. A test should switch tabs on the expert screen and confirm each fragment appears and keeps its state. It should also page back and forth through the guide and confirm nothing throws when a View is re-added.